There are two competing Querydsl metamodels for BpDepart, and code is split between them. Production facility queries should use the checked-in metamodel like the rest of the code, so department paths behave the same everywhere and the project compiles against a single definition.

QBpProductionFacility sits in the bp.entity.dsl package and builds its bpDepart path with the same-package QBpDepart, passing inits.get("bpDepart") so the nested path receives the remaining depth budget. I am reducing the dsl QBpDepart to a thin subclass of the checked-in com.altetor.wwyt.bp.entity.QBpDepart. That subclass exists only so the repositories' path resolver still finds an instance in the ".dsl" package. It has just a String constructor and a PathMetadata constructor, so the two-argument call here no longer compiles. The cleanest fix is to import the entity QBpDepart explicitly. That import takes precedence over the same-package class. I then construct it from forProperty("bpDepart") alone, the same way QRiskPoint builds responsibleDepart.

The trade-off is that the nested inits are no longer passed down. Department associations reached through bpDepart are probably not built here and may be null, so I need to check how deep callers go through productionFacility.bpDepart. Other users also need updating: BpDepartServiceImpl has to move from bpDepart1 to bpDepart. A test should confirm that productionFacility.bpDepart is non-null and resolves to the "bpDepart" property path.